Mode pages and two unrelated views share one gesture listener, chosen by a byte "kind". The mode pages' gestures are kind 0: a single tap or long press opens the page menu at its anchor, and a double tap opens the copy editor. They sit in the same switches as the color editor and the light touch handling. A change for one caller can easily affect another. I want the mode pages to handle their gestures on their own, with the same behaviour as now. The shared listener should serve only the color editor and light touch.

Today the listener switches on `kind` in every callback. For kind 0 the target is cast to `BaseActivatedFragment`. `onDoubleTap` calls `e.getClass()` so a null event throws, then returns `openCopyEditor()`. Both `onLongPress` and `onSingleTapConfirmed` call `notifyUserInteraction()` and then `showPopupMenu` on the `menuAnchor` image from `getActivatedItemInfoBinding()`, and the tap path returns true. Kind 1 is `ColorEditView` and kind 2 is the light touch listener. Each callback casts `target` to whatever its kind expects, so every branch has to trust the byte. The page branches also tie this class to the fragment's binding and menu API.

I'm giving the page behaviour its own listener, `PageGestureListener`, which takes the fragment directly. The fragment's constructor creates it in place of `FlashGestureListener(this, (byte) 0)`. I could keep kind 0 and only tidy it up. But the page callbacks differ from the others: pages wait for `onSingleTapConfirmed`, while kind 1 acts on tap-up. A dedicated class removes the cast and the coupling. In this file I delete the three `case 0` branches and rewrite the comments on the `kind` field and in `onSingleTapUp` so they stop mentioning kind 0. In the kind 2 popup code I also build the menu with `MenuPopupHelper` in place of `AnchoredMenuPopup`, and keep `setOverlapAnchor(true)`.

The new listener needs to keep the existing semantics. The `e.getClass()` null check on double tap and on confirmed tap should stay. The tap should still return true, and the double tap should return whatever `openCopyEditor()` returns. `onLongPress` still calls `e.getClass()` before its switch for every kind, so that check stays for the remaining kinds. Any code still building this listener with kind 0 would now silently fall into the default branches. I still need to look for other constructors passing 0 and move them over.

A test should show that, on a mode page, a confirmed single tap and a long press each notify user interaction and show the popup at the menu anchor. It should show that a double tap opens the copy editor and that a null event still throws. It should also confirm that kinds 1 and 2 react as before, including the kind 2 popup overlapping its anchor.